The compression engine, its stream-source interface and their members have meaningless names like b_2, c_2, a() and b(). That makes the code in Luban hard to read and maintain. Give them descriptive names that say what each one does, with no change in behaviour.

Luban builds a b_2 from an anonymous c_2 whose b() opens a FileInputStream on the path and whose a() returns the path. It then calls a() on the engine to get the compressed file. Inside b_2 the fields a through e hold the source, target, width, height and the PNG flag. The only clue to what they mean is the comments. Readers have to hold a mental map to follow the flow, and a() and b() mean different things on the two types.

I am renaming everything together. The interface becomes InputStreamProvider, with open() and getPath(). The engine becomes Engine, with compress(), computeSize() and rotatingImage(), plus fields named for what they hold. I update the class comment in Luban and the anonymous class and call site. Wrapping the old names with comments instead would leave them confusing at every call site. Any other users of c_2 or b_2 across the project probably need the same update. A test should confirm the output is unchanged: the same target file, and a new stream on each open().